Two spots in value() work with growable vectors through a type called xa4. They read its fields Z and X directly and call a method n. One spot drains pending bring-into-view style requests. The other walks intervals to build keys. These opaque names make both loops hard to read and to check. They also tie the code to the internals of the vector class. I want both places to use the public Compose MutableVector API for size, backing content and removing the last element. Behaviour must stay exactly the same: same loop termination, same indices, same Unit completion.

Today the request-draining loop casts requests.Y to xa4. It reads Z as the element count and stops when that is zero. It reads X[size-1] to get the last qz0 and fetches its rect. If the rect is non-null and tz0.l1 fails for contentNode, the loop breaks. Otherwise it re-reads requests.Y, calls n(Z - 1) to pop the last element, and completes that entry's b with unit. The interval walk also casts intervals.Y to xa4. It indexes X after ee8.e locates the starting interval, and again on each loop iteration, to get lu2 entries.

The need is readability and decoupling. Z, X and n are probably MutableVector's size, content and removeAt. Reading them through unnamed fields and methods hides that, and it depends on field layout. I plan to cast to androidx.compose.runtime.collection.MutableVector. I will use getSize(), getContent() and removeAt(), and keep the fully qualified name so no import is needed. I am not adding any wrapper or helper of my own, because the real API already says what it means.

I must confirm that xa4 really is MutableVector, or at least that the objects stored in requests.Y and intervals.Y are MutableVector instances. Otherwise the casts fail at runtime. ee8.e takes the vector as an argument, and its parameter type still needs a look. If it is declared as xa4 and xa4 is a distinct type, this call no longer compiles unless that type is MutableVector. getContent() returns the backing array, which can be longer than size. The code only indexes within size or at indices chosen by ee8.e, so this matches the old direct array access. removeAt(size - 1) must return the removed element, as n did, so the qz0 cast and b.k(unit) still work.

A test should pin down the request drain. With several queued requests whose rects pass l1, all of them are popped and completed. The walk stops at the first one whose non-null rect fails l1, and that one stays queued. An empty vector exits at once. For intervals, a range that spans multiple intervals should still give the same local offsets. For example, start 3, size 4 and firstIndex 5 gives offsets 2..3.